The backend-driven Robolectric tests each keep their own private copy of the main-looper polling helper, and some repeat the same block that marks the device online. Adding another such test, like one for self sign-in, means copying them again. These helpers should be shared so the tests stay consistent.

Right now GuidelineStepsTest carries a private idleUntil that polls a condition for up to 10_000 ms. Each round it calls ShadowLooper.idleMainLooper and then sleeps 10 ms. ReportQueryTest has an identical copy. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET inline, because resultHttpData checks the active network. I'm about to write a SelfSignTest in the guideline package that needs both helpers. So I'll move them into that file as module-internal top-level functions, idleUntil and goOnline, rather than paste a third copy. A base test class would also work, but top-level functions are lighter and need no inheritance changes.

In this file I only delete the private idleUntil and the ShadowLooper import it used. Kotlin then resolves the calls to the shared function. That works only if both files are in the same package and module, which I should confirm. I'll also check that no other test declares a conflicting idleUntil. Behaviour stays the same, since the body is identical.